The presenter imports `CouponType2` under the alias `CouponType`. Readers can mistake it for a different coupon type class, and searching for `CouponType2` misses this use. The file should refer to the enum by its real name, and the loyalty-point request should behave exactly as before.

Right now the presenter pulls in `app.settings2.CouponType2` and renames it to `CouponType` at import time. The only place it is used is the loyalty-point call, which passes `CouponType.CYTERO.value` along with the GUID, "AndroidApp" and the access token. The alias hides which enum is really involved. It would also be confusing, or would clash, if another `CouponType` were ever imported here. Someone grepping for `CouponType2` would not find this call.

The simplest fix is to import the class under its own name and write `CouponType2.CYTERO.value` at the call site. Renaming the enum itself would be a wider change that touches other files, so I'm avoiding it. The value sent does not change, because it is the same constant from the same class. I still need to check the file for any other reference to the bare `CouponType` name; if one is left, it will fail to compile, which makes it easy to catch. There is no logic change, so the check is that the project builds and that the request still sends the CYTERO coupon value.